Exporting documents works differently depending on which view you start from. The documents panel, the live cursor view and the document list view each build their export through their own helper, and each helper describes the same ideas (source label, selected fields, preview documents, error handling) with different names and behaviour. That makes exports inconsistent across views and hard to maintain. The documents panel should start its export through the same single export path as the other views, keeping the same skip, limit, selected fields, source label and error message. The panel's save action should keep working.

Today the panel's export method builds an ExportBuilder. It passes the source supplier, the pending result, skip, limit, the view's selected values and a description reading "Source: " plus the label. It adds an onError consumer that opens an information dialog titled "Export Documents", and sets interactive mode, the export settings from the settings object and a FileChooser bound to the shell, then calls start. The other views do the same job with ExportOperation and SingleExportDialog, each with its own names. The same option has three names, so a fix in one export path does not reach the others.

I am moving the panel to the shared runner that the sibling views now use. The live source becomes setLive, and skip and limit carry over. The selected values become setFieldList and the description becomes setSourceName. The error consumer moves to setErrorHandler with the same dialog text, and runExport is the final call. I am dropping the pending-result, interactive, export-settings and file-chooser calls, which leaves the FileChooser import unused. Of those calls only interactive has a counterpart in the runner's API, setSuppressPrompt, so I assume it prompts and picks the file itself. I still need to check that it does, and that nothing needed pendingResult. Otherwise a running query's partial result could be lost.

The settings object's operation method is also being renamed, so both calls in the save path move from saveOperation to showDocument. The branch logic stays as it is. The active operation goes through directly, and a finished one asks for confirmation only when refreshNeeded is set. A test should check that an export from this panel reaches the runner with the given skip, limit and field list. It should also check that the source label reads "Source: Aggregation pipeline results" for pipeline results, and that a failure shows "Could not export documents:" followed by the exception message.